The login, registration, email verification and phone verification screens have no view model they can obtain through the app's view model factory. Each user screen needs one shared way to send these requests and observe their result, so the forms can log users in and continue to the main screen.

The Dagger module that feeds the view model factory binds each view model into a map keyed by its class, for example ItemModelViewModel via bindItemModelViewModel. The user screens are built on a common fragment base that asks ViewModelProvider with viewModelFactory for UserViewModel. That lookup fails at runtime if the class has no entry in the map, because the factory only knows the keys bound here. So besides writing UserViewModel, whose constructor is @Inject and takes a UserRepository, I need to add a @Binds @IntoMap @ViewModelKey(UserViewModel.class) method alongside the existing ones. I also need the import.

I am following the module's existing pattern rather than building the view model by hand in the fragment, because then the repository gets injected the same way as everywhere else. I still need to confirm that UserRepository is injectable in the graph. A test should check that the factory returns a UserViewModel, or that the fragment's onViewCreated gets one without throwing.